Two dialog classes carry names that do not match what they do, and that misleads anyone reading the game activities. The class called PayDialog2 shows the in-game rank dialog: today's winners, plus the player's score and place. The class called ConfirmDialog is the coin pusher's task dialog, where tasks are claimed or hand over to deposit. Rename both to describe their real roles. Update every game activity, the deep-link router and the tests to use the new names, with no change to how any dialog behaves.

Today the coin-pusher base activity keeps an exitDialog typed as PayDialog2 and builds it in showSeatDialog with the game type, rank type 1 and vertical true. Its tipDialog is a ConfirmDialog built with dialog type 0 and a Listener whose onConfirm exits the game. Neither name tells a reader what it opens. PayDialog2 is documented as a rank dialog backed by a GameRankAdapter and DialogGameRankBinding. ConfirmDialog is documented as the task dialog built on TaskBaseDialog. So I rename them GameRankDialog and TaskDialog, keeping their packages pay and task so the imports only change the simple name.

This is a pure rename. Constructor arguments, the nested Listener interface and the calls to showDialog stay as they are here. I keep the field names exitDialog and tipDialog rather than renaming them too, which keeps the change small. Other call sites need updating: the Unity coin-pusher base, the Sfdbz base and DeepLinkRouter. Two of them call showPay(); I switch those to showDialog(). I still need to check whether showPay exists on the class and whether it differed from showDialog, so no behaviour shifts by accident.

The test classes PayDialog2Test and ConfirmDialogTest move to the new names. They should still pin down what they pin now: tapping the rank entry shows the player's place in the adapter, and an unfinished top-up task closes the task dialog and opens GameDialog. Lookups through Harness.dialog must use the new class literals. A project-wide search for the old names should come back empty.